When I reset a hotspot user from the user detail screen, the comment written to the router has the wrong value in its middle field. It takes the name from the first info entry when it should take that entry's date. Other code then reads this comment back to work out the user's state, so the reset must store the right value. This screen also has to keep building after the shared text-builder helper was renamed.

In UserDetailClickListener's reset branch, the script resets the counters, enables the user, and writes a comment made of AppState.DateMikrotikFormat, a "#", an escaped value taken from AppState.info.get(0), and "%false". Right now that value is String.valueOf(info.get(0).name). The intended value is the same entry's date field, so I'm switching to .date and leaving everything else alone. The value stays wrapped in String.valueOf and escape(), so a null or quote character can't break the RouterOS string literal. The separators and the "%false" suffix stay as they are, because whatever parses the comment probably depends on them. The inline note above the script still says "name" for that segment, and I should check it still describes the format.

The default branch builds its set command through BuilderHelper.newBuilder. That helper class is probably being renamed along with the other helper renames in this round, so I'm moving the import and the call to the new name. The behaviour should stay the same, but I need to confirm that. A test should run the reset branch with a known info entry. It should check that the comment is exactly the date format, "#", the escaped date and "%false", and that the entry's name does not appear in it.